When you return to the Appointments tab from another tab, the home screen shows a first-run tooltip ("Book an appointment with a doctor here") over a dimmed overlay. Nothing in the core jobs test confirms that the Book appointment button this tooltip points to actually shows through the dim. If the overlay covered it with one flat colour, the tooltip would point at nothing, and we would never find out.

The test already drives the main screen through the "How it works" activity and then opens the About drawer. What it never does is switch tabs and come back, which is the point where home shows the first-run tooltip. I want to tap the second tab in tab_layout, tap the first tab again, and then wait, stepping frames with RecordsJobsTest.frame, until App.texts(main) contains the tooltip text. That wait matters because the tooltip probably appears after a layout pass, not at once.

To check that the button shows through, I draw the decor view into a Bitmap. Then I sample the row of pixels through the vertical centre of book_appt_text_view's global visible rect. If the dim covered the button with a flat fill, that row would hold a single colour. Any cutout or highlight should give more than one. The catch is the overlay's fade-in: a frame drawn mid-animation picks up the fade's start state. So I call clearAnimation on the decor's last child first, which is probably the tooltip overlay, and only then draw. The assertion message prints the set of colours so a failure is easy to read. After the check, the test continues to the drawer as before.